Opening a site link such as a casino category link starts the app through the splash, but the main screen the splash starts does not open the lobby on the linked category. It only shows the category or game once a main screen that is already running handles the re-sent broadcast. A link tapped while the app is not running should land directly on the linked category or game.

When the OPEN_MAIN_ACTIVITY broadcast arrives and no main screen is running, the receiver in CasinoApplication starts CasinoMainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION. It copies the broadcast's extras and uses the "action" extra's shortcut as the intent action. A "casino_link" extra is also kept in pendingCasinoLink so the broadcast can be sent again once the new main screen is up. The lobby, though, works out the category or game from the VIEW data's path. The fresh intent carries the link only as an extra, so it has no data, and the lobby opens with nothing selected.

I will keep the re-broadcast and also give the new intent ACTION_VIEW with the parsed casino_link as its data. To do that, the casino_link check has to move below the construction of main. Since the shortcut action is set later, it can still replace ACTION_VIEW when an "action" extra is present. I should check that combination with the lobby. The extras are still copied as before. A test should start from a category link that resolves to SplashActivity, then check that the lobby's start message posts the category name, for example "slots".